The eye-rest screen's countdown title calls AnswerUtils.formatRemainingTime. That sets it apart from the video lists, which show durations through AnswerUtils.formatTime. I'd like the countdown to use the same formatter as the rest of the app so that times display consistently across screens.

At present EyeRestActivity formats the remaining seconds with AnswerUtils.formatRemainingTime in two places. One is the handler's case 0, which parses msg.obj, sets titleText, and stores REST_REMAIN_TIME. The other is showCountDown, which shows REMAIN_TIME before it starts the CountdownThread. Meanwhile the adapters are moving to AnswerUtils.formatTime for durations, and to formatCount for play counts. A second formatter just for the countdown is a duplicate, and it could drift from formatTime. So I'll call formatTime in both places. Nothing else changes: the SharedPrefs write and the thread setup stay as they are.

Before I switch, I still need to confirm that formatTime accepts the int seconds this activity passes. I also need to check what it produces for values under a minute and at zero. Then I should look for other callers of formatRemainingTime before anything drops it. A test should pin formatTime's output for zero, for sub-minute values and for multi-minute values, so the countdown text stays correct.